The failure handler cleans up a request with no delegate through its own early-exit branch, which repeats the removal and thread-stop steps of the normal path. The two copies can drift apart. One cleanup path should serve every failed request, and delegate-less requests must still not trigger a re-login.

Today, when a failure arrives and the pending unit has no delegate, the handler removes it from pendingRequests, calls stop_working_thread on its request, nulls the request and returns. Units with a delegate skip that branch. A -401 code on those units triggers reLogin, and then they go through the same removal and request cleanup further down. Having the cleanup twice is why the existing comment has to explain which unit is removed where. I want to drop the early branch and let every unit take the shared path. The one behavior I must keep is that a delegate-less unit never starts a login, so I move the null-delegate check into the -401 condition rather than dropping it.

The risk is the code after the request cleanup. It probably notifies the delegate, so I need to confirm that it checks the delegate for null before calling it. If it does not, a delegate-less failure would now crash where it used to return early. I also update the comment to say removal happens in one place.

A test should fail a delegate-less request, including one with a -401 code. It should check that the unit leaves pendingRequests, that its working thread is stopped and that no re-login starts. It should also check that a -401 failure on a request with a delegate still triggers reLogin and still reports the failure.